The request-log test in the chat screen tests builds its chat by hand. It sets the init provider's application and the screen name in preferences, then stores a made-up chat with the fixed id "chat-log" and opens the screen on it. It never goes through the real start-a-chat path, so it can pass while a chat started the way the app starts one behaves differently. The test should start a real chat, have an operator pick it up, and check that the log is sent with that chat's own id.

Right now the test sets `MobilistenInitProvider.application` and the `KEY_SCREEN_NAME` preference by hand. It also calls `ChatScreenTest.storeServerChat` with an invented chid, "chat-log". The chat that helper stores has fixed values, including visitor "visitor-1" and status 2, so the request-log dialog opens on a chat the server never created that way. The assertion then compares the logged `chat_id` against that literal string.

Other chat screen tests are moving to `ChatScreenTest.startChat(server, question)`. That helper runs the host's init and `startNewChat`, then waits until the fragment's chat has a visitor id. `storeServerChat` is going away, so this test has to move too. I use `startChat`, then `server.assign` the first conversation to "Ann" and wait until `fragmentOf(activity).chat.getStatus() == 2`. A freshly started chat probably isn't in that open state yet, and the log is meant to be requested in an open chat, so I wait for the operator to take it before recording the request. The manual provider and preference setup goes, because `startChat` does real init.

The chid is no longer something I choose. The assertion therefore compares `logged.get("chat_id")` with `fragment.chat.getChid()`, whatever id the flow assigned. The rest stays as it is: record "GET /visitor/v2/shop/conversations 200", note the pending queue size, confirm the dialog, wait for the "visitor/v2/shop/logs" record, and check it contains the recorded line. The status wait matters; without it the dialog could open on a chat that is still waiting. `fragmentOf` now lives in `ChatScreenTest`, so I can use it directly.